Null checks on listener callbacks and a few other entry points go through two separate home-grown Validators helpers, in different packages and with different method names. They should all use the Kotlin runtime's standard parameter and value checks, so one consistent convention applies across the ad listeners, the ad manager and the dispatch code, with the same argument names reported.

Today each AdMob, Facebook and AppLovin callback, the InterstitialAdManager constructor and DispatchHolder guard their arguments through a Validators class. That class is imported from two packages, validation and checks, and called as checkParameterNotNull, checkValueNotNull or plain checkNotNull. These helpers overlap with kotlin.jvm.internal.Intrinsics, which the project can already reach because it depends on kotlinx.coroutines. I map parameter checks to checkNotNullParameter, the AdRequest builder result to checkNotNullExpressionValue, and the bare checkNotNull on billingResult in dispatchPurchaseResult to checkNotNullParameter. billingResult really is a parameter, and the list stays unchecked as its comment says. I keep every existing name string, including "s" for the AppLovin load-failure string, so the reported names do not change.

The exception type and message text probably differ from what the Validators helpers threw, so any caller that catches or matches them still needs a look. Once no callers remain, both Validators classes are probably dead and worth checking. A test should confirm that passing null to, say, AdMobLoadListener.onAdFailedToLoad or dispatchPurchaseResult still throws and names the right argument, and that non-null calls behave as before.